The generated XmlBeans interfaces, including ParticipantOptionDocument, resolve their SchemaType through handle strings that no longer match the entries in the schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721 type system. When a handle does not resolve, the static `type` field fails during class initialization, and the factories and casts that rely on it fail with it. The interfaces need to resolve correctly against the current type system again.

ParticipantOptionDocument and its nested ParticipantOption each set a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sB4E10085D801AE79F9DBB261FB49E721 and then resolveHandle with a name made of the element, a four-hex suffix, and "doctype" or "elemtype". Today those are participantoption884bdoctype and participantoption0f40elemtype. Those suffixes probably no longer match what the type system holds. The system name is the same across all these interfaces, so the fix is only to bring the handles in line. I keep the system name and change the document handle to participantoption2819doctype and the element handle to participantoptionaf0eelemtype. I don't try to look the type up some other way, such as by qualified name at runtime. That would move away from how every sibling interface works.

The same mismatch shows up in AutoTaskDocument, ConditionDocument, EnumerateDocument, SystemConfigDocument, SystemConditionDocument and EnumValueDocument, and probably in more interfaces. All of them need their doc and elem handles updated together. Any nested type in each file, such as the one further down in EnumValueDocument, needs the same check. A good test loads each interface and asserts that `type` is non-null. It should also parse a participantOption instance through the Factory, so that a handle that fails to resolve shows up right away.